In the second-level goods list screen, two things go wrong when the list is rebuilt. When the goods list comes back empty, the screen shows a blank list instead of the no-data view. When the list is rebuilt after the first time, the load-more footer keeps the load status it was created with, so it can show the wrong state. The empty case should show the no-data view, and the footer should always show the current load status.

The method that builds the list does several things: it finishes the refresh, collects adapters into a LinkedList only when goodsList is not empty, sets the delegate adapter on rvComCla, hides ltLoading, and always makes srltComCla visible. An empty result therefore gives an empty but visible refresh layout, and ltNoData is never touched. I'll make the visibility follow goodsList.isEmpty(): srltComCla is GONE and ltNoData is VISIBLE when the list is empty, and the reverse when it has goods. That also hides ltNoData again when data comes back after an empty load. Keeping the empty check in one place avoids adding an early return, which would skip setAdapter and leave stale adapters on screen.

The adapters are built once and reused. LoadingMoreAdapter only takes loadStatus in its constructor, and the current comment says later status changes only arrive through showMoreGoods. Any rebuild that passes a different loadStatus is ignored, so the footer can show a stale state. I'll add an else branch that calls loadingMoreAdapter.notifyChanged(loadStatus) when the adapter already exists, and drop the now-wrong comment. I should check that notifyChanged exists on LoadingMoreAdapter with that signature. A test should check three cases: an empty list shows only ltNoData, a non-empty list after an empty one hides ltNoData, and a second call with a new loadStatus updates the footer.